The activity code is full of casts that do nothing: findViewById results cast to View, int division wrapped in (int), int positions cast to int before setX/setY, and a double cast before String.valueOf on the countdown value. The IDE and lint flag every one, which buries real warnings and makes the layout arithmetic harder to read. These redundant casts should go, in this activity and the sibling challenge activities, with no change at all to where views land on screen or to what the timer label and progress bar show.

In this activity, onCreate casts the result of findViewById(R.id.general) to View, though it already returns a View. The layout units altox3d20 and altox3d20x2 are computed as (int)((height / 80)) and (int)((width / 20)), both in onCreate and again inside the later callback where width and height are local ints. Those divisions are already int, so the casts and extra parentheses are noise. The abort button gets setX((int)(altox3 - 50 - 25)) and setY((int) YLabelMessage). The timer runnable writes String.valueOf((double) faltanteTime) to timerTextView.

Nothing here is wrong at runtime; the point is to clear the redundant-cast warnings so the arithmetic reads plainly. I am stripping only the casts and leaving each expression as it is, instead of restructuring the layout math. The edge case is that a cast is redundant only if the operand already has that type. Dropping (int) from YLabelMessage and from altox3 - 50 - 25 stays a no-op only if YLabelMessage and altox3 are ints. If either were float, setY or setX would get an untruncated value and the button could move by a fraction of a pixel. The same applies to faltanteTime: String.valueOf of a float prints differently from a double, so I need to confirm it is declared double, which the decimal values in the progress comment suggest. I will check those declarations before I remove each cast.

The sibling activities get the same treatment: ComparisonActivity's y offsets and progress ratio, PercentageActivity's percentage, the findViewById casts in ComparisonDecimalActivity and TenAddSubActivity, and a String.valueOf("0.0") in PictoricalComparisonCopiaActivity1. Casts that really truncate a double product, like half90*10.7, must stay. A test should pin the computed positions of the abort button and the layout units for a fixed screen size such as 1080x1920, and the exact text the timer label shows, so any change in type or value would be caught.